The point list and the route list share one set of display settings, so switching "sort by latest" in one list also reorders the other. Points are saved under one project setting while the point list searches and shares under others, so a search can miss points that were just saved. The shared text can also show a generic project label instead of the project the user works in. Each list should keep its own sort choice, and saving, searching and sharing should all use the same active project. The screen should stay in step with the reworked settings and base activity.

Right now the point list decides its order in five places: loadData, the newest-first branch of search, refreshAddresses, the photo path handler, and the share action. It also seeds the sort checkbox in the options dialog. All six read AppSettings3.sortByLatest, and the route list reads the same flag for its own sort checkbox and its own queries. That shared flag is the cause of the cross-talk. Two screens with separate option dialogs write and read a single boolean, so whichever list was changed last decides the order of both.

The project mismatch has a similar cause. The database helper stamps new rows with the project setting at insert time. The point list's LIKE queries filter on AppSettings3.currentProject, and the share fallback uses AppSettings3.defaultProjectName. These are probably not always equal, which would explain searches coming back empty for freshly saved points. The settings holder now exposes one activeProject, and the helper already inserts with it. So the list has to filter its name, note and address searches on activeProject in both sort orders. It also has to use it as the share fallback when column 15 is null or empty. I could keep a separate default-name constant for that fallback, but then shared text would still name a project the user never chose. Using the active project is the closer answer, even though the comment there still says "default project name" and probably deserves a wording pass.

For ordering, the point list moves to sortByLatestData, and the route list takes its own sortByLatestDataRoute, along with showPhotoRoute and showIdRoute. I rename every read site in this activity instead of adding a wrapper method. The order check has to match exactly between loadData and the two places that rebuild cursors to write back into the parallel lists. refreshAddresses and the photo handler already carry comments warning that a mismatch puts addresses or paths on the wrong rows. If even one of those sites keeps the old flag, the bug moves somewhere quieter. So every site changes together. The DataListOptionsListener that writes the flag back on OK still needs a look, since it has to write the new field too.

The rest is keeping the screen in step with renamed dependencies. The base activity's action bar accessor becomes getSupportActionBar, and onCreate calls it twice, first through the local reference and then directly for applyHomeButton. The ad flag becomes removeAdsPurchased, and its meaning stays the same. It still gates the ad startup thread in onCreate and the banner's pause, resume and destroy hooks. The purchased-geocoding flag becomes geocodingPurchased in reverseGeocode. The rest of that method, including the coordinate string it builds, stays as it is.

Edge cases: a point row with an empty PROJECT value still falls back during sharing, now to the active project name. Address search in the default order still runs its own raw query, while name and note searches still go through searchByNote and its name counterpart with the raw query. Those helpers probably filter on the project internally, and they should be checked to make sure they also use activeProject.

A test should do four things. It should turn on newest-first in the route options and confirm the point list order does not change, and the reverse. It should save a point and then find it by name, note and address in both sort orders. It should share a list that contains a row with an empty project and check that the active project name appears. And with newest-first on, it should run refreshAddresses and confirm each address lands on its own row.